The two legal links in the footer, 《用户协议》 and 《隐私政策》, should open the matching document reliably, with the correct title and text. Opening and closing should be animated, both on the onboarding screen and from settings. Closing should return the user to where they were. Users must be able to read these documents before and after accepting, so a wrong or missing document is a real problem.

Each link currently builds a StateClickAction from linkScope, linkState and an action code, 11 or 12. The screen that shows the document probably stores only a title string in linkState. The onboarding screen and the settings panel then compare that title against LegalDocuments constants to pick the text, and call LegalDocumentViewerModal directly, with no animation. That title lookup is being removed. The document state in OnboardingScreen becomes Any? and will hold a (title, text) pair, shown through SearchScreenSlots 8 inside AnimatedVisibility. In settings, the panel checks `is Pair` and uses SearchScreenSlots 9. So the click handler has to write a pair, not a bare title.

Rather than extend StateClickAction, I'm switching both links to DialogAction, keeping codes 11 and 12. The history button elsewhere already moves to DialogAction with code 0, so one shared action class handles these state-setting dialogs. I still need to check how DialogAction maps code 12, since the onboarding comment only names 11 and its default. linkScope needs an (ik) cast to fit its constructor.

Edge cases: the viewer must not show a stale or wrong document while it animates out, and closing must reset the state to null. A test should check three things. Each link sets the state to its own title/text pair. The onboarding list stays hidden while a document is open. Closing returns to the previous content.